On the personal-center screen, turning the age, height, weight or shoe-size wheel calls methods on the activity whose names make them look like plain field setters. Those names hide that they are really selection-change callbacks, which confuses anyone reading or extending the screen. The activity's per-wheel change handlers should be named as event callbacks so the wheel listener reads as notifying the activity of a change, with behaviour otherwise unchanged.

Today PersoncenterWheelListener checks which wheel fired, comparing against activity.ageWheel, heightWheel, weightWheel and shoeWheel. It then clears the selection flag on the other entries of the matching item list, marks the entry at index i selected, and hands textinfo.mIndex to activity.setAge, setHeight, setWeight or setShoe. Those set* names read like setters, but they are called from a wheel-change event, and the activity probably does more than store a value there, such as updating a label or a pending profile field. I am renaming them on the activity to onAgeChanged, onHeightChanged, onWeightChanged and onShoeSizeChanged and updating these four call sites. "Shoe" becomes "ShoeSize" so the name says what the value is.

Only the method names change here. The loops that clear and set the selection flags and the index passed in stay exactly as they are. Because the listener reaches into the activity directly, the activity's method declarations must be renamed in step. I still need to search for any other callers of the old set* names, and for reflection or layout references to them, before removing them. A test should drive each wheel through a change and check two things: the matching TextInfo is the only one left selected, and the activity receives the same mIndex it did before.